Checking that analytics events reach the DMP collector is written differently in each test area: rewards, offers, identity and geofencing each have their own helper or inline code. Some use reflection, and some only count events. Every test should check tracked events the same way.

Today RewardsTestBase has its own assertTracked. It flushes the rewards config's analytics and then waits until DmpRoutes has received each named event. OffersTestBase has an almost identical copy bound to the offers analytics. IdentityScreensTest reaches the DmpRoutes instance through reflection on LoyaltyApiStandIn's private routes field, even though api.routes(DmpRoutes.class) exists. GeofencingActivityTest flushes the component's analytics, waits for at least two received events, and then checks with containsAll. That count-based wait is looser than waiting for the named events themselves.

I want a single assertTracked in AppTestBase that takes the Tracker to flush plus the expected event names. It waits until every name appears in dmp.received. Passing the tracker in keeps the base class from knowing each component's config, and callers still say which component's tracker they flush. Geofencing would then go through getGeofencingConfig().getAnalytics() rather than getComponent(). The per-area helpers and the imports they used, such as DmpRoutes in RewardsTestBase, go away, and each call site changes to pass its config's analytics. Events may arrive in any order, so the wait has to be order-independent.